The reminder date listener null-checks through an unclear helper, `fc.Intrinsics.e`, and stores the picked date in a field named `selectedTime` although it holds epoch milliseconds. The listeners should use the standard Kotlin runtime intrinsics and a field name that says milliseconds, so the code reads plainly.

In `onDateSet` I check `activity` for null through `fc.Intrinsics.e`, a short name whose meaning is unclear. I then start a `Calendar` from the reminder's stored time, set the picked date, and zero field 13. The result goes both to `getReminder().setMilisecond(...)` and to the activity's `selectedTime` field before `refreshViews()` runs. I am switching the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. I prefer that to `Objects.requireNonNull` or to dropping the check, because the other listeners are moving to the same Kotlin call, and a single style keeps them consistent.

The field becomes `selectedMillis`, so `ActivityAddReminder` and any other readers or writers of the old name need updating and a check for missed references. The date logic stays as it is. A test should pin down that the hour and minute survive a date change, that seconds are zero, that the reminder's value and `selectedMillis` match, and that a null activity still throws.